The rule option panels for duration, setup, alternates and conditions translate radio-button choices to and from bare integers such as 0, 1, 2 and 3. Each panel carries its own comment about what those numbers mean. These codes should be tied to the rule model's own definitions so that the UI cannot drift from how rules store and interpret them, and so readers need not decode magic numbers.

In the duration panel, setSelection treats 1 as "maximize until all produced" and 0 as "specific date only". Any other value is read as a restricted day count plus one, taken from the combo. getSelection returns 1 or 0 for the first two buttons and otherwise computes the day-based value. The literals 1 and 0 are hard-coded here, and in parallel in the setup, alternates and conditions panels. Nothing links them to the meaning the rule model gives them. A change in the model would silently break the mapping.

I'll replace the literals with named constants on Rule: DURATION_MAXIMIZE_CAPACITY, DURATION_RESTRICT_TO_DATE and their siblings. Those constants need to exist on Rule with the same values, 1 and 0 for duration, so behaviour is unchanged. I won't create a panel-local enum, because the model is the source of truth, and a second copy would just move the drift. The restricted-days path stays as it is: any value other than the two constants still becomes a day count. I'll apply the same treatment to the other three panels, including the SETUP_NEVER and ALTERNATES_NEVER fallbacks. A test should pin the round trip for each panel: set each constant, then check that getSelection returns it. For duration, also check that a day value survives the round trip.